File operations in the phone-side file layer can throw when the underlying storage refuses them, for example when creating a file inside a missing folder. These calls should instead report failure the way the rest of the interface already does: false for create, mkdir and delete, and -1 for sizes. Callers such as the file browser and voice recording then keep working instead of crashing.

In JsrFile, create, mkdir and delete already start from ok = false and return it. fileSize and directorySize start from size = -1. But the actual connection calls (connection.create(), mkdir(), delete(), fileSize(), directorySize(includeSubDirs)) run unguarded, so any exception from the connection escapes to the caller. For the mutating calls, that also skips cache.clear() and the ok flag, which is acceptable because nothing changed. I'll wrap each connection call in a try and swallow the exception. The existing default then becomes the answer. I'm placing cache.clear() and ok = true inside the try so that a failed operation leaves the cache alone and reports false.

I considered declaring the exceptions on the interface instead. That would force every caller to handle them, and it would break the boolean/-1 contract the interface already uses, so catching locally fits better. I'll apply the same treatment to RecordStoreFile so both implementations behave alike. The test should pin down several things: creating an existing file returns false; creating under a nonexistent directory returns false rather than throwing; delete returns true and exists() becomes false afterwards; fileSize returns the byte count for written UTF-8 text.